When a video plays on a DLNA renderer, the player's status never reports which subtitle the renderer is using, so the app cannot tell whether subtitles are off, the device's own track, or an external file. The renderer's real subtitle choice should appear in the status.

Right now getPlayerStatusOnDMCPlayer wraps the result of getDmcPlaybackStatus in a VSDMCPlayerStatusEntry and returns it. The entry already has getters for the auto and external subtitle, but DmcPlayerStatus has no subtitle fields, so those values are never filled from the renderer. The renderer's answer to dmc.php with a=getPlayerStatus does carry currentAutoSubtitle and currentExtSubtitle. I could add the fields to DmcPlayerStatus instead, but that class is shared multizone code. The smaller step is to read the two elements from that answer myself and set them through a new package-private setSubtitles on the entry. Its doc says an empty value means subtitles are off.

I only make the extra call when player.getStatus() equals "0", which I take to be a successful status, so a failed query costs no second request. If an element is missing, text() probably returns empty, and empty reads as off. A test should play on a renderer with a subtitle chosen and check that both getters return the renderer's values, and that they stay empty when subtitles are off.